The command sender classes and their shared interface return RxJava single-value results under an unclear type name, C_2, and build them with an equally unclear factory, C_2.D. Anyone reading or calling sendCommand cannot tell what they get back. The signatures should use RxJava's standard Single type and its standard factory names so the code is readable and matches the library's public API.

SuccessCommandSender implements CommandSender and ignores both the timeout and the command bytes. On every call it returns C_2.D(CommandResult.SUCCESSFUL), a single-value result that already holds SUCCESSFUL. That is what Single.just does, so I can switch the import to io.reactivex.Single, change the return type and call Single.just(CommandResult.SUCCESSFUL). Behaviour stays the same. I am renaming rather than adding a wrapper or alias because callers and the public KAAS API should see the real RxJava type.

The method overrides CommandSender, so the interface has to change in the same step. So do ImmediateCommandSender and TlsCommandSender, whose C_2.a0 becomes Single.zip. Otherwise the overrides will not compile. Other users of C_2, such as the KAAS singleton, the authentication controller and the use cases, probably need the same rename. A test only needs to check that sendCommand, given any timeout and any byte array (including an empty one), emits exactly SUCCESSFUL and completes.